Several classes hold lazily computed values in a wrapper type named DrawableIcon (and in one place l_2). That type has nothing to do with drawables, and the name hides what it is: a deferred, computed-once value. LocationChooserView wraps its animation durations and map colour opacity in it. Readers are misled, and the code does not show it is a plain lazy value. These fields should use the standard Kotlin lazy abstraction everywhere, with unchanged behaviour.

In LocationChooserView, three fields hold DrawableIcon instances: longAnimTimeLazy, delayTimeLazy and mapColorOpacityLazy. Each wraps a provider. Two are IntegerResourceProviders that read config_longAnimTime and config_shortAnimTime, and one is a ContextValueProvider of kind 4. The field names already say "Lazy", and the same pattern shows up in ScreenFractionLayout, HomeFabBehavior, FilteringRequest, TextResourceBase, FlightsPagerAdapter, MapCamera, ChartBarView and CalendarDayStyles, plus l_2 in FlightsDetailsCache. So DrawableIcon is probably a hand-rolled lazy holder under a misleading name.

I'll change the field types to kotlin.Lazy and build each one with kotlin.LazyKt.lazy over the same provider, then drop the DrawableIcon import. Hiding the old class behind a better name would leave a duplicate of something the standard library already provides. Using Kotlin's Lazy keeps the same compute-once-on-first-access meaning. This only works if each provider implements kotlin's Function0, and I need to check that for IntegerResourceProvider and ContextValueProvider. The default LazyKt.lazy is synchronized, which may differ from DrawableIcon's thread-safety. For view fields read on the main thread that shouldn't matter.

Every caller that reads these fields, such as getters that call the old wrapper's accessor, has to switch to Lazy.getValue(). That code needs a look in each file, along with casts, since kotlin.Lazy is raw here. Once nothing references DrawableIcon it can probably be deleted. A test should pin that each value is computed once and returns the resource value, for example that the long animation time still equals config_longAnimTime.